The group blacklist editor no longer compiles against the reworked member-editing base class and role model. The base view model now takes a type parameter. The role types have been renamed, and their permission accessors changed. The blacklist screen needs to build and behave as before, with no change to who can add users to it.

GroupBlacklistEditorViewModel currently extends MembersEditingBaseViewModel without a type argument, but the base class is now generic in T. The sibling admin and member-list view models pass TransceiverUserRolePair. This screen works on blacklist entries that carry a userEntity, so BlacklistWithUserEntity is the natural argument. I'm not changing the base class or building a separate hierarchy, because the other editors already adapt to it in the same way.

The role model also moves. Role.OwnerRole and Role.AdminRole become Role.Owner and Role.Admin, and NoRole is used directly instead of through `.instance`. The ban check in canAddMember has to move to getBanUsers() on the admin, or on the owner's admin, to match how isManager now reads getRemoveUsers(). The logic stays the same: only owners and admins who hold the ban permission can add, and a null role gives false. A test should pin down that check for owner, admin, member and null operator roles, and confirm that blacklist rows map to NoRole.